The SDK's dialogs look up their child views by name through a "palette" lookup. We want them to use the ordinary view-by-name lookup instead, so that every dialog (login, register, pay, update, agreement) finds its widgets the same standard way.

In initChildView, SdkAgreementContentDialog gets its WebView, title TextView and confirm Button from the base class's getPaletteView, passing string names such as "sdk_agreement_content_wv". The other dialogs do the same. PayDialog's adapter also resolves ids through ResourceUtil.getPaletteId, and that call moves to ResourceUtil.getId. The goal is one standard lookup path. Here that means switching each call to getView with the same names and keeping the existing casts. The WebSettings setup and the confirm click listener stay as they are.

I am not editing just this class. Keeping the palette helpers in some places and not others would leave two lookup schemes side by side. So every dialog switches in the same pass, and I still need to check whether getPaletteView and getPaletteId have any callers left, or can go. I also need to confirm that BaseDialog.getView resolves the same names and returns null, or fails, in the same way.

A test should open each dialog and check that every named view is non-null and that its listeners fire.